The batching list-update callback sometimes reports the wrong ranges to its wrapped callback. An insert placed before a pending insert gets folded into one range, even though the two inserted runs are not adjacent afterwards. Overlapping changes get their counts summed, so the reported range is too long. Both can mark the wrong rows as updated. Merged ranges should cover exactly the affected items.

In `onInserted`, a pending insert (batchType 2) currently merges whenever its start lies in [position, position + count], and the start moves to position. That is only right when the starts are equal. Take a pending insert at 5 with count 2 and a new insert at 3 with count 2. The pending items shift to 7 and 8, and the new items sit at 3 and 4. Reporting "start 3 count 4" names the wrong rows. The merge is only valid when the new insert lands inside the pending block or right after it, meaning position is between batchStart and batchStart + batchCount. In that case the combined run is contiguous and batchStart stays at the pending start. Anything else should fall through and be sent as its own range, the same way a non-matching insert is handled today.

In `onChanged` the merge condition is already right, but `batchCount += count` overcounts when the ranges overlap. Pending 2+3 followed by 3+4 should become 2+5, their union, not 2+7. I'll compute the count from the larger end minus the start, and update the comments to match. A test through a proxied `ListChangeCallback` should check that 5+2 then 3+2 are dispatched as two inserts, and that 2+3 then 3+4 comes out as a single `onChanged 2+5`.